The writer methods in this class leave their target files empty or wrong. Every method opens a FileWriter on an existing file under /sdcard and appends a value, but nothing appears in the file afterwards. The birth-year methods compute from the wrong year near New Year. On API 28 and above, the process-name methods write nothing. Each method should leave its file holding exactly the value plus its numeric suffix, using the calendar year, on every API level. The sibling writer classes have the same pattern and need the same correction, because other code probably reads these files and expects the documented contents.

Every write path in ArkInfoWriter follows the same shape. It checks that the file exists, constructs a FileWriter on it, appends a string such as uptime, userPrefs, birthday or the process name followed by a four-digit suffix, and then leaves the method. The writer is never closed or flushed. Constructing a FileWriter without the append flag truncates the file immediately. The appended characters sit in the writer's internal buffer and are only pushed out on flush or close. So the file is emptied and probably stays empty, which matches the existing comment noting that the value does not appear even though append is called. Relying on finalization or process exit to flush is not dependable.

The fix in each method is to close the writer right after the append, inside the same try block, so any IOException from the flush lands in the existing catch. I prefer close over a bare flush because close both flushes and releases the file descriptor. A flush alone would still leak one handle per call. This keeps each method's structure identical to today's, which matters because the same block is repeated dozens of times here and in ModelInfoWriter, Server68Presenter, Character67Naming and other files. I want a mechanical, uniform edit across all of them.

The birth-year methods (writeBirthYear8757, 5485, 9221, 1042, 9688, 5063) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ from the calendar year by one, so the subtraction from the constant is off by one for those days. Switching the pattern to "yyyy" gives the calendar year. The arithmetic afterwards is unchanged: the comment about the result beginning with a minus sign still holds, because 8757 exceeds any four-digit current year.

The process-name methods (writeProcessPid3630, 8580, 652) are the third problem. On API 28 and above they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, ever writes a file, and the Javadoc documents that gap. I'll make the newer branch keep the returned name. It builds the same /sdcard/pid_<suffix>.txt path, writes only if that file already exists, appends the name plus the suffix, and closes the writer. The older cmdline branch gets its close too, and the Javadoc loses the sentence saying nothing is written on newer APIs. One edge case is that a null name concatenates as "null". That is the same text the older path produces in the similar Server68Presenter method, so the result stays consistent.

The other writer classes need identical treatment. ModelInfoWriter's writeProcessPid2404 and writeProcessPid136 get the same restructuring. So do Server68Presenter's writeProcessName2 and Character67Naming's writeProcessCmdlinePidFileThird. The remaining files with this pattern still need a sweep so that no unclosed FileWriter is left behind.

A test should create each target file beforehand, call the method, and assert that the file contains exactly the expected value followed by the suffix, not an empty file. For the birth-year methods, it should fix the clock at a date where the week year and calendar year differ, such as December 31 in a year whose last week rolls over, and check that the written number uses the calendar year. For the process-name methods, it should run at API 28 or higher and confirm the file now holds the process name plus the suffix. It should also confirm that when the file does not exist, none is created.